The PDF preview binding class exposes its filename text view and preview list under field names that don't match the view IDs used elsewhere. Code referring to them by their layout IDs fails to compile. The fields and constructor parameters should match those IDs.

Today PdfActivityPreviewBinding declares fileNameText and previewList, and its constructor takes and assigns parameters of those names. The sibling PdfEditActivityBinding is being brought into line in the same way: sizeText becomes pageIndex, toolList becomes pdfEditRoot, stickerView becomes pdfSticker. Its Impl also now reads real PdfEditVM fields (hint, title, pdfPassword) that are exposed to Java with @JvmField. So the preview binding should follow the same naming, using fileName and pdfPreviewRoot. I'm renaming rather than adding aliases because binding field names are meant to mirror view IDs one to one. Keeping two names for one view would only hide mismatches.

Other fields are left alone, including backLayout, shareLayout, convertToWordButton and bubbleText. The parameter order stays the same, so positional callers still line up. Anything that reads the old names still needs a look, most likely a PdfActivityPreviewBindingImpl and the preview activity. A compile of the module, plus a quick check that the preview list still fills and the filename shows, is the real test.